On the Messages screen, reprocessing a payment SMS assumes the inbox database can always be read. If that read fails, the failure is not caught and the user is not told anything. Reprocess should fail gracefully instead: show "Could not reprocess this message." and close the review dialog without queuing anything.

MessagesScreen has two reprocess paths. The inline Reprocess button runs MpesaInbox.reprocess on Dispatchers.IO inside scope.launch, then replaces the row and sets "Message reprocessed." The review dialog's reprocess() calls inbox.shopReserved at click time before it decides anything. Neither path guards against a RuntimeException from the database. I plan to wrap the button's coroutine body in try/catch. CancellationException is rethrown so cancellation keeps working, and RuntimeException sets the notice "Could not reprocess this message." The shopReserved call gets a matching guard that sets the same notice, clears reviewing and returns early, which closes the dialog without queuing.

The test should break the inbox for real. It readies the phone, the SIM preferences and an offer, receives a payment SMS and waits for Reprocess. Then it drops the shop_sms_routes table through MpesaInbox, which probably makes both calls throw. It clicks Reprocess and expects the notice. Next it opens Review, waits for "KSh 20.00 · 0712345678 · SIM 1", and presses "Confirm reprocess". It asserts that the dialog is gone and the notice is still present.